When a load-more request in the category product list fails with a network error, the page counter stays advanced. The next load-more then asks for the following page, and the failed page is silently skipped. A retry after an error should request the page that failed.

Today `onLoadMore` bumps `pageNum` by one before firing the request. The network-error callback only logs the message and finishes the load-more spinner, so the counter never comes back. The same pattern appears across several list screens, and they should all get the same fix.

I roll back inside the error callback rather than moving the increment into the success path. That keeps the request call untouched and limits the change to failures. The string `pageNum` parameter in the callback shadows the field, so I compare against `FenleiChanpinActivity.this.pageNum`. I only decrement when that field still equals the page this request asked for, via `Integer.parseInt`. A refresh or later load that already moved the counter is then left alone. The `> 1` guard keeps a failed first page from pushing the counter below 1. The comment above the increment also needs updating to say the counter is rolled back.

A test should fail a load-more and check that the next one requests the same page. It should also check that a page-1 failure leaves the counter at 1.